When a student in the 3v3 group view has no name, the tile shows the literal text "null" instead of the default "网校学员" label; only an empty name gets the fallback today. Null names should get the default label too. Separately, the styled-attributes TypedArray read for the light theme is never released.

In Student3v3View the honor-student name is built as getStuName() + "". String concatenation turns a null into the four characters "null", so TextUtils.isEmpty never sees it as empty, and the "网校学员" fallback only fires for a genuinely empty string. The existing comment even says so. I'll check for null before concatenating and map it to "", so both null and empty names reach the fallback. Trimming blank names would change behaviour for whitespace-only names, and I'm not asked to do that. The sibling views Student1v6View and Student3v3ThreeView build names the same way, so they need the same fix to stay consistent.

In initLightPattern the TypedArray from obtainStyledAttributes is read but never recycled. I'll recycle it right after reading isLightTheme, since nothing later uses it. A test should pin a null stuName rendering as "网校学员", and an empty name still doing the same.